On phones with a display cutout, the bookshelf screen's bottom navigation does not clear the system navigation bar, so the bar overlaps it. It should sit above the navigation bar, as it should on the circle screen, so its items remain tappable.

The bottom navigation is shared across screens, probably through a common layout or base activity. Its bottom margin has to come from the window's system-bar insets once the window is attached. On a notched phone the cutout probably confuses that logic, and the bottom inset of 48 px is never applied. The fix belongs in the shared code that reads the root window insets and sets the margin, and it likely needs another look at how landscape on a tall notched phone is detected. The bookshelf screen inherits the fix, so this file only needs a test.

Robolectric windows report no cutout insets. The test therefore runs with the CutoutInsets shadow, which reports a top notch and a 48 px navigation bar. It opens BookshelfActivity through the existing open helper and uses the shared bottomNavigationMargin helper. That helper idles the main looper before reading the margin. The test pins down that the margin equals 48, the navigation bar inset, and not the cutout's height.